In the past-days check-in screen, switching the type filter clears the grid but then fetches with stale paging state, so the list can come back empty or start mid-way. Each load also replaces the grid's adapter, which resets scrolling and breaks appending. The filter should reload cleanly from the first page, and loads should update the existing grid.

When the type selection changes, the handler clears all_list, notifies the adapter and calls initData(). It leaves currentPage and isMore untouched, so the request probably goes out for whatever page the user last scrolled to. If isMore had gone false, the next page may never load at all. I reset currentPage to 1 and isMore to true before calling initData(), so a new filter always starts from the first page.

In the success branch of the fetch, the code builds a new WangriDakaAdapter over all_list and sets it on gridMain every time. That throws away the scroll position, and loading a further page jumps the grid back to the top. The adapter already wraps all_list, so calling adapter.notifyDataSetChanged() is enough. This assumes the adapter is created and attached once during setup, which I still need to confirm. A test should switch the filter after paging and check that the request asks for page 1. It should also check that loading more pages keeps the same adapter and scroll position.